When the system ends the app while the media viewer is open and later brings it back, the viewer rebuilds itself from the original launch intent. Items already deleted there reappear, and the viewer may open at the wrong page. After restoration it should keep its list as left, without the deleted items, on the same page.

Right now onCreate always reads albumItems and position from intent.getExtras(). The intent is re-delivered unchanged on recreation, so it still holds every item that was sent, including ones deleteItem has since removed from albumItems. Nothing is saved, so recreation falls back to that stale list and the original position. The fix is to override onSaveInstanceState and write the current albumItems, plus viewPager.getCurrentItem() under "position", using the same keys as the intent extras. Then in onCreate I read from savedInstanceState when it is non-null and from the intent extras otherwise. Reusing the keys keeps one parsing path. I don't try to patch the intent, because a re-delivered intent probably wouldn't carry that edit.

albumItems needs a cast to ArrayList of Parcelable for putParcelableArrayList. It is probably already an ArrayList, but that needs a check. The test should delete the first of three items and check that the pager shows two pages with the 360 view current. Then it pauses, stops and saves state, and rebuilds the activity from a fresh three-item intent plus that state. The same two pages and current page should come back.